The Parcel wrappers for the entry résumé result classes (the entry sheet, its question-and-answer items, and the work-history box and skill wrappers) name their model types as a flat, backtick-quoted `GetEntryResume$Result`. They do not use the nested `GetEntryResume.Result` types the model actually declares, so these references don't resolve against the real model. The wrappers should point at the real nested types, so the module builds and these objects can still go through a Parcel. Their class names, read/write behaviour and the order of values in the parcel must stay the same.

Right now the entry sheet wrapper works with the flat name `GetEntryResume$Result`. It uses it for its constructor property, as the type argument of ParcelWrapper, as the return type of getParcel and the static read, in the cast of an instance already held in the IdentityCollection, in the fresh EntrySheet it builds, in the element type of the answers list, and as the parameter type of write. The logic itself is sound. read takes an identity int and returns the known instance, or throws ParcelerRuntimeException if that identity is only reserved. Otherwise it reserves a slot, puts the new sheet in it, and reads the answer count, where a negative count means null. The only problem is the type name. The model declares Result as a nested class of GetEntryResume, so every one of these references names a type that, as far as I can tell, doesn't exist.

The fix is to spell each reference as GetEntryResume.Result.EntrySheet, and .QuestionAndAnswer for the list elements. The code suggests two shortcuts. I could add a typealias or import alias named `GetEntryResume$Result`, but that keeps an odd name alive and hides the real nesting from anyone reading the wrapper. I could also rename the wrapper classes to drop the dollar signs, but I keep their names. Something probably finds these wrappers by name from the model's nested binary name, so renaming them would likely break that lookup. I leave the wrapper names as they are. The same ParcelWrapper type argument has to be the real nested type, or getParcel would hand callers the wrong type.

The same flat name shows up in the sibling wrappers for QuestionAndAnswer, WorkHistoryCheck.Box and Box.Skill, and they need the identical treatment. Each one keeps its own field order: Box writes skills, name, displayOrder, and Skill writes name, displayOrder, details. None of that moves. The entry sheet's calls into the QuestionAndAnswer wrapper's read and write must also keep agreeing on the element type. Other wrappers or callers in the project probably use the same spelling too, and they still need a look so nothing is left pointing at the flat name.

Since only type references change, the parcel format should be byte-for-byte the same. A test should write an EntrySheet and read it back in three cases: a null answers list, an empty list, and several answers. It should check that the four request strings come back in place and that an answer referenced twice comes back as one instance. A matching round trip for Box with its Skills, plus a plain compile of the module, would cover the rest.